The day-difference calculation and the date-string parser in DateHelper are hard to read. One divides by a bare 86400000.0 literal. The other declares four local variables that are always zero and builds the midnight date through a needlessly verbose sequence. Please tidy both so the intent is obvious at a glance. Results must stay exactly the same: the same rounded-up day counts, and the same midnight dates in the default time zone.

The day-count code divides diff by the literal 86400000.0, takes the floor, and bumps the result by one when there is a fractional part. The comment above it explains why: today keeps its milliseconds, so diff falls slightly short of whole days. I want a named one-day-in-milliseconds value instead of the magic number. It probably already exists in the class; if not, it has to be declared with that value. The trap is integer division. If the constant is an int or long and diff is a long, writing diff / constant truncates before the floor. That would silently break the ceiling logic the comment describes, because 0.999995 would become 0 and never be bumped. So I cast diff to double first rather than relying on a double-typed literal.

The parser sets hour, minute, second and millisecond from locals that are always zero. It then stores the result in a temporary just to return it. I'll pass 0 directly, rename getCal to cal, and return cal.getTime() straight away. I keep the order of the set calls as it is (month, day of month, year, then the time fields) so lenient Calendar normalisation behaves identically. Tests should pin down two things. Tomorrow measured from a "now" with leftover milliseconds must still count as 1 day, and an exact multiple of a day must not be over-counted. A parsed date string must yield midnight with zero milliseconds in the default zone.